When an offer (bid) or a bidding application in OfferedActivity fails at the network level, the loading dialog stays on screen and the driver gets no message. A failed request should close the dialog and tell the user "服务器繁忙,请稍后再试", so the screen does not appear hung.

Both requests in OfferedActivity, the nested one inside the unit-based dialog callback and the later one, use an anonymous StringCallback that only overrides onSuccess. That handler parses the response and toasts res.message when the result is not a success. A transport failure never reaches onSuccess, so whatever loading dialog was shown earlier is never dismissed. I add an onError override to each callback that calls dismissDialog() and shows the same busy-server toast already used in the other activities being fixed. I prefer this to something wrapped around OkGo because it matches the local pattern and keeps the change small.

A test should go offline and submit a bid. It should assert that no dialog is left showing and that the toast text matches. It should also check that a failed application leaves the server's isDriverBidding value unchanged and the dialog closed.